On the first step of the coach application screen, the gender choice can still be changed while an application is pending or approved. Locking the group doesn't stop taps on the individual male/female buttons. Also, after returning from region selection, the next button's enabled state isn't refreshed to reflect the newly chosen region.

In updateCoachInfo, I disable rgGender when instructorInfoResp has status 1 or 2, and enable it otherwise or when there is no response. Calling setEnabled on a RadioGroup doesn't cascade to its children, though, so rbMale and rbFemale stay clickable and the user can still switch gender. The fix is to set the enabled state on both radio buttons in all three branches (null response, status 1/2, default) so they always match the group. I'd rather do this than iterate over the group's children, because only these two buttons exist and the explicit calls keep the intent obvious.

In onActivityResult, the 1111 case only calls updateRegionInfo. The button state depends on the form's fields, so I also call adjustBtnEnable there, the way other field changes probably do. A test should check that the radio buttons can't be toggled for status 1 and 2, and that the button becomes enabled once a region is picked and the other fields are filled.